The operator selector bottom sheet cannot be recreated by the system after process death or a configuration change. Its only constructor requires a selection listener, so restoring it fails. The sheet should survive being rebuilt without a listener. Because nobody would receive the selection, it should simply close rather than crash or show a dead picker.

Right now OperatorSelectorBottomSheet takes a non-null OperatorSelectionListener through its constructor. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. I don't want to move the listener into arguments or a shared ViewModel, because a lambda-style listener can't be serialized and the callers would all have to change. The narrow fix is to give the parameter a default of null, so Kotlin generates a no-arg path. In onCreate, if the listener is null, I call dismissAllowingStateLoss, because a restored sheet has no one to report to. I use the state-loss variant because this runs during restore, where a plain dismiss could be rejected.

The adapter callback then calls onSelected through a safe call. It stays harmless even if the sheet is somehow clicked before the dismissal takes effect. Adapter construction stays in onCreate and still happens in both cases, so getAdapter never touches an unset lateinit. Existing callers pass a listener and probably need no change, though I should confirm none relies on positional arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it ends up dismissed without throwing. It should also check that with a listener, picking an item still invokes onSelected once and closes the sheet.